MainActivity has small redundant constructs: a boolean is compared against false, and a findViewById result is cast to View. These trigger lint/IDE warnings and add noise. They should be cleaned up without changing behaviour, matching similar tidying across the project.

In onKeyDown, MainActivity checks `isConsumed == false` before falling back to super.onKeyDown. Comparing a boolean with a literal is redundant, and `!isConsumed` means exactly the same. In the view setup, mMaskView gets `(View) findViewById(R.id.mask_view)`. findViewById already returns View, so the cast does nothing. Neither construct is a bug, but both produce static-analysis warnings and make the code harder to read. The same patterns show up elsewhere: `== true` and `== false` checks in EpgChannelActivity and ChannelTask, a ternary toggle in GSensorDialog, and doubled semicolons. I'm cleaning them up together as one consistency pass.

I'm keeping the other casts near mMaskView, to ListView and LinearLayout, because they are real downcasts and are still needed. Behaviour stays the same: isConsumed is a primitive boolean, so there is no null case to worry about. A test isn't really needed. Compiling cleanly and a quick check that key handling and the mask view still work is enough.